MainActivity and the fragments it opens talk to each other through bare literals. Content types are the numbers 0 to 5, and there are typed-out strings for the fragment argument keys, the breadcrumb keys, the dialog tags and the "pref_tos" preference. The sender and receiver of each value each spell it on their own, so a typo or renumbering on one side breaks navigation or dialogs without any compiler error. Each of these values should be defined once and referenced by name everywhere. Runtime behaviour must stay the same, and stored preferences and saved arguments must keep working.

Right now `onContentChanged` switches on plain integers. 0 opens `BodyPartSelectionFragment`. 4 sets "is_science_list" and falls through to 1, which opens `ContentListFragment` with "contentlist_argument_id". 2, 3 and 5 open the method, handling and science detail fragments, each with its own literal id key. When breadcrumbs exist, "breadcrumbs-ids" and "breadcrumbs-contenttypes" go into the bundle. The purchase, legal and loading dialogs are shown under the tags "purchaseDialog", "legal_dialog" and "LoadingDialog". `onResume` reads "pref_tos" with a default of true.

Each of these strings and numbers is written on both the producing and the consuming side. `MethodDetailsFragmentCDN` and `ScienceDetailsFragment` read the breadcrumb keys again. `LegalDialog` writes "pref_tos" again. `BodyPartSelectionFragment` and `ContentListFragment` show the purchase dialog with their own copy of its tag. Nothing ties these copies together. That is the underlying problem, and it is why the comments had to explain what 0 through 5 mean.

My plan is to refer to constants owned by whoever consumes each value. The argument keys go on the fragment that reads them, for example `ContentListFragment.CONTENTLIST_ARG_ID`, and `ContentListFragment` already checks `CONTENTLIST_ARG_IS_SCIENCE_LIST`. The breadcrumb keys go on `BreadCrumbs`, the dialog tags on each dialog class, and the preference key on `SettingsActivity`. The content-type names go on `ContentChangeCallback`. MainActivity implements that interface, so names like `BODYPARTS` and `SCIENCE_LIST` can appear unqualified in the case labels. I could have used an enum for content types. But `getContentType()` returns an int that is passed straight into the callback, and breadcrumbs store the types as int arrays in a bundle, so an enum would force conversions in many places. Named int constants keep the wire format as it is. Case labels need compile-time constants, so these have to be static final ints with constant-expression initializers.

The values must not move. "pref_tos" is persisted in the users' shared preferences, so the constant must still resolve to that exact string, or everyone would see the terms dialog again. `LegalDialog`'s comment still names "pref_tos", which fits. The content types must stay 0 to 5. `ContentListFragment` now compares against `ContentListDisplayable.TYPE_LIST_ITEM` and `TYPE_SCIENCE_ITEM` and forwards `getContentType()` to `onContentChanged`, so those values probably have to equal `CONTENT_LIST` and `SCIENCE_LIST`. I need to check that. The fall-through from the science list into the content list has to stay, and so does the default branch that only logs. Any `findFragmentByTag` lookups elsewhere still need a look, so they match the tag constants.

A few related pieces come along. `DetailsCardView` reads its styled attributes by raw indices 0 to 4, which depend silently on the order in the attrs file. It should switch to the generated `R.styleable.DetailsCardView_*` indices. In `BodyPartSelectionFragment`, the callback type becomes `CONTENT_LIST`. The `1` passed to `getListItems` stays a literal, and its comment should say it is the parent list item, not a content type. That distinction is easy to blur once type 1 has a name.

Tests should pin down the contract and not the spelling. Each content-type constant should keep its old numeric value, and the list-item and science types should agree across the callback and the displayable. For each type, `onContentChanged` should build a fragment of the right class whose arguments it can read back by its own keys. A science list should set the flag and land in `ContentListFragment`. Breadcrumb arrays should be present only when breadcrumbs were passed. A value saved in `LegalDialog` should still be read under the old preference name.